The livestream repository no longer builds against the current project APIs. The real-time channel manager now takes different named arguments when a subscription is created, and its event stream can apparently deliver null values. The flow-returning request methods also fail to type-check when their error handlers emit an Error result. The repository should compile again and behave as before. Livestream events, including the finish event that applies to everyone, must still reach collectors. Each join-request and participant-info call must still produce exactly one Success or Error value and never throw to the collector.

Today, subscribeToLivestreamEvents creates a subscription through actionCableManager.createSubscription using the argument names channelName and id. It keeps the reference in subscription, then maps the typed stream from subscribeToChannel through mapNotNull on it.event. The manager's signature now appears to use channel and params. Its emitted elements also look nullable, so it.event no longer compiles inside that lambda. The request methods joinRequest, cancelJoinRequest, getLatestJoinRequest and getParticipantInfo all build with a bare flow { ... } and then .catch to emit an Error. With no expected type on the builder, Kotlin probably infers the flow from the Success value alone, so emitting an Error in catch does not fit. Sibling repositories such as the user, chat and fan livestream ones seem to be getting the same treatment.

For the subscription I only rename the arguments to channel and params. The constants LIVESTREAMS_CHANNEL and LIVESTREAM_ID_PARAM stay as they are, as does the comment about replacing the stored reference. For nullability I put filterNotNull ahead of the existing mapNotNull. I could make the lambda null-aware with it?.event instead, but the when over it.event also reads other fields of the event, so safe calls would spread through every branch. Filtering first keeps the mapping logic untouched and treats a null element plainly as "no event". A null element is then dropped silently and does not end the stream, which matches how mapNotNull already drops events that concern other users.

For the flows I give each builder an explicit type argument equal to the method's declared return type, for example flow<DomainResponse<Int, ApiError>>. Adding a cast at each emit or widening the emitted value would also work, but it is noisier. The explicit builder type states the intent once and matches the pattern used in the other repositories. The body and catch logic stay as they are, so exceptions still turn into a single Error emission. cancelJoinRequest still ignores the call's result and emits Success only when it returns without throwing.

A test should pin down three behaviours. First, a null element from subscribeToChannel is skipped and later events still arrive. Second, a LIVESTREAM_FINISHED event maps through LivestreamState.fromType. Third, when each API method throws, collecting the flow yields exactly one Error and no exception, and a normal return yields exactly one Success with the expected payload. I should also check whether any caller passes named arguments to createSubscription elsewhere, since those calls would need the same rename.